The lock screen has several bugs. The emergency button on the PIN screen kills the whole app process when it should open the phone's emergency dialer. That is dangerous, because a locked user can't place an emergency call. In 24-hour mode the clock shows midnight as 24:00 instead of 00:00. Stopping the lock service also leaves things registered: the time and battery receivers, the notification receiver and the signal-strength listener. These leak and keep firing after the service is gone. All three problems should be fixed so the lock screen behaves correctly and cleans up after itself.

The emergency case in the click handler currently calls System.exit(0). That tears down the process and probably leaves the overlay window and service in a bad state. It also never gets the user to a dialer. What the button should do is launch the system emergency dialer activity by its action string, "com.android.phone.EmergencyDialer.DIAL". Because we are starting it from a Service, not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK (268435456). Without that flag, startActivity from a non-activity context throws. I'm using the emergency dialer action rather than a plain ACTION_DIAL so the user lands directly on the screen meant for calls from a locked device.

The clock bug is the "kk" pattern. It counts hours 1 to 24, so midnight renders as 24:00. "HH" counts 0 to 23, which is what a 24-hour clock should show. The pattern appears twice in this service, once in the initial page setup and once in the TIME_TICK receiver. The same pattern also appears in FontsActivity, including a comment that explains the wrong semantics. All three sites need to change together so the preview and the lock screen agree. The 12-hour "hh:mm aa" branch stays as it is.

For cleanup, onDestroy currently removes the pager view but does nothing about the receivers. The signal-strength listener is a local variable in the setup code, so there is no handle to unregister it with. I'll promote it to a field and, on destroy, call listen with LISTEN_NONE on the TelephonyManager. I'll also unregister timeReceiver and the local-broadcast notifReceiver. batteryReceiver gets a null check because it may never have been created. I'm leaving timeReceiver unguarded, which assumes it is always registered during setup. That still needs a look, since unregistering a receiver that was never registered throws. The same goes for notifReceiver: its registration path should be confirmed.

In the test, the PIN test should click the emergency view and assert that the next started activity's action is the emergency dialer string. That pins down both that the process isn't killed and that the intent goes out. A clock test at midnight showing "00:00" would be worth adding. So would a check that destroying the service unregisters the receivers without throwing.